Screen identity checks in the sliding activity compare activity types as bare integers (4, 2, 6), and the same bare integers are used elsewhere in the app, such as the back-key handling and logout redirect. Nobody can tell which screen each number stands for, and a typo silently sends the app down the wrong branch. Replace these magic numbers with named activity-type values so the alert filter setup, login return bundle and login redirect read clearly and behave exactly as before.

Right now CustomSlidingActivity decides how to fill AlertsActionFilter by checking activityType against 4 and 2. For 4 it copies category, subcategory and province from the current vacancy in VacancyItems. For 2 it copies them from SearchFilter. When building the login bundle it checks Constants.AppCurrentActivity against 6 to attach the inscription message. Before calling Login() for a user with no id, it sets AppCurrentActivity to 6. All of this logic is correct, but the numbers are opaque and are duplicated in Utils and ActivityBase.

I'm using the existing Enumerators.ActivityType constants: ACTIVITY_DETAIL for 4, ACTIVITY_SEARCH for 2 and ACTIVITY_CANDIDATES for 6. I'm not introducing a Java enum. AppCurrentActivity is an int stored in a bundle via putInt, activityType is formatted with %d into the page origin id, and AppCurrentActivity is used in switch case labels in Utils, so the values must stay compile-time int constants. An enum would force conversions at every one of those sites.

The key risk is mapping a name to the wrong number. I need to confirm in Enumerators that ACTIVITY_DETAIL really is 4, ACTIVITY_SEARCH 2 and ACTIVITY_CANDIDATES 6, and likewise for the names used in Utils and ActivityBase. Otherwise behaviour changes quietly. The same-value mapping also keeps the page origin string sent to the server unchanged. A test should pin the constant values and check that AlertsActionFilter is populated from the vacancy for detail and from SearchFilter for search. It should also check that the msg extra is attached only when AppCurrentActivity is the candidates screen and the message is non-empty.